In the SMB copy functions, the local holding the permit-all StrictMode thread policy is named `old`. That suggests it saves a previous policy that gets restored later, but it is actually the new relaxed policy. The code should read honestly so future edits don't add a mistaken "restore".

In copyTo, the code builds a StrictMode.ThreadPolicy with permitAll() and assigns it to a variable called `old`, then passes it to StrictMode.setThreadPolicy. The name suggests the prior policy was captured for later restoration. Nothing in this part of copyTo captures or restores a previous policy. A reader, or someone tidying up, could misread `old` and add a setThreadPolicy(old) "restore" that just reapplies permitAll. I'm renaming it to `policy` so the name matches what it holds. The comment already says only the worker thread's policy is relaxed, so it stays. I'm not adding save-and-restore logic here, because that would change behaviour and the goal is only clarity.

The same misleading name appears in the synchronous copy and the local-to-SMB async copy, so I'll rename it there too for consistency. Other StrictMode call sites in the project probably deserve a look. Behaviour is unchanged, so there is nothing new to test beyond a compile and an existing copy still succeeding.